The helper class in app.data that shows transient messages is named y0, which tells a reader nothing. Every screen that confirms a deletion or rejects an empty label calls it. It should have a descriptive name so these call sites read clearly and are easier to maintain.

Right now this screen imports app.data.y0 and calls y0.a(WDContexte.compact(""), 1, 0, 1) once fWD_supprimer on the tarification business object returns true. It makes the same call just before removing the row from mWD_ZR_Tarification with d1.a. The class name gives no clue to its purpose, and many other screens use it in the same way, for example Compte, Depot, Services and Reductions. One of those screens also calls a single-string overload. Going by how it is used, it probably shows a short toast-style notice, so I'm renaming the class itself to Toasts rather than wrapping it or adding a comment at each call site. A wrapper would leave the cryptic name in place. A plain rename changes no behaviour.

The method name a and all argument lists stay as they are. The rename has to reach every importer at once, including files not touched here, or the build breaks. I still need to search for any remaining y0 references, such as reflection or string lookups. Nothing new needs testing beyond a clean compile, plus checking that deleting a tarification still shows the message and removes the row.